The browser screens are hard to read and review because they compare against raw API level numbers (21, 11, 28) and pass raw color integers (0xffffffff, 0) to the title text and the transparent WebView background. A reader has to recall which Android release each number means, and a bare 0 as a background color does not read as "transparent". The same literal appears in both the activity and the floating browser window. The code should say what it means so future changes to version gates or colors are less error-prone, with exactly the same behavior on every device.

The activity gates several platform features on `Build.VERSION.SDK_INT` compared against bare integers. At 21 or higher the file chooser callback gets an array of URIs, and below that a single URI. At 11 or higher it sets the system UI visibility flags that hide the status and navigation bars. At 28 or higher it both sets `layoutInDisplayCutoutMode` to short edges and reads `getDisplayCutout()` inside the window insets listener. Separately, the title `TextView` gets its color from the literal 0xffffffff, and when `mTransparent` is set, `initWebview` calls `setBackgroundColor(0)`.

None of this is wrong at runtime. The problem is that the intent is hidden. Someone reading `>= 28` has to know that it means Pie, which is the level where the display cutout APIs exist. `0` as a color looks like an uninitialized value, not a deliberate fully transparent ARGB. The floating browser window has the same `setBackgroundColor(0)`, with a Chinese comment explaining that it means a transparent background. That is a sign the literal needed explaining.

I'll use the framework's own names: `Build.VERSION_CODES.LOLLIPOP` for 21, `HONEYCOMB` for 11, `P` for 28, `Color.WHITE` for 0xffffffff and `Color.TRANSPARENT` for 0. These are compile-time constants with exactly those values, so they inline and the bytecode comparisons stay the same. I could define private constants in the class instead, but that duplicates what the SDK already provides and would have to be repeated in the window class. The framework names are also what lint and most Android readers expect. Every comparison stays `>=`, so no boundary moves.

The activity now needs `android.graphics.Color` imported. It probably isn't imported yet, given that colors were written as literals, so I need to check the import block. The browser window class gets the same `Color.TRANSPARENT` replacement for its WebView background, so the two stay consistent, and it needs the same import check. It's also worth searching the rest of the module for other bare SDK numbers or color literals, so the cleanup isn't half done. I'll leave anything beyond these spots for a separate pass rather than widening this one.

Because behavior must not change, there is no new logic to test. The useful check is that the project compiles with the new imports. If I want something pinned, a small unit assertion that `Build.VERSION_CODES.P == 28`, `LOLLIPOP == 21`, `HONEYCOMB == 11`, `Color.WHITE == 0xffffffff` and `Color.TRANSPARENT == 0` documents the equivalence. A quick manual run with the transparent option on, on a device at or above Pie with a notch, would confirm that the transparent background, the white title and the cutout padding all look the same as before.